The SDK's PIN screen decides where to go from the "loginStatus" extra by comparing it to bare literals (1 as the default, 0 and -2 as redirect triggers). The Launcher and the app's own Pin screen depend on the same codes. Magic numbers repeated across activities are easy to mistype or drift apart. The SDK Pin screen should use the shared named login-status codes, with no change in behaviour.

Today Pin's onCreate reads getIntExtra("loginStatus", 1) twice. It sends the user to the web dialog through PayUtilsDialog.goToWebDialog when the value is 0, and also when it is -2. Otherwise it goes on to the SharedPreferencesManager logged-in check. The Launcher puts exactly these values into the intent as its login results. So the meaning of 0, -2 and 1 lives in two places, and in Pin only in a comment. I am importing the SDK's PayConstants and swapping the literals for PayConstants.Activity.LOGIN_STATUS, LOGIN_OK, LOGIN_OK_NO_PIN and LOGIN_OK_CHANGE_PIN, the same names the Launcher uses when it puts the extra in.

I'm keeping the two separate branches and the double read of the extra. A single cached read would be tidier, but this change should stay a pure rename. The constants still need a check that they resolve to the same values: LOGIN_STATUS as "loginStatus", LOGIN_OK as 1, LOGIN_OK_NO_PIN as 0, LOGIN_OK_CHANGE_PIN as -2. Otherwise the default or the redirects shift without anyone noticing. A test should start Pin with the extra missing, set to the no-PIN code, and set to the change-PIN code, and check that only the last two open the web dialog.